The view-binding code in several views, fragments and activities still casts every lookup result by hand. Examples are casts to TextView, LinearLayout, ProgressBar and TaxiRelativeLayout, plus an unchecked cast to T inside each internalFindViewById. These casts are redundant now that findViewById is generic on the SDK we build against. They clutter the code, pull in imports that exist only to support the casts, and in some classes need @SuppressWarnings("unchecked"). The binding should read cleanly without explicit casts or cast-only imports. Runtime behaviour must not change: the same ids bind to the same fields, and missing ids still leave those fields null.

Right now OrderNotificationView_ does two kinds of casting. Its internalFindViewById returns the result of findViewById cast to T. Its onViewChanged then fetches thirteen views through hasViews.internalFindViewById and casts each one again to a concrete widget type: LinearLayout for routeContainer, TextView for the text fields, ImageView for forcedPaymentTypeImage, TaxiRelativeLayout for the two booking containers, and ProgressBar for progressBar. The four click targets, such as preOrderOk and orderCancel, are already bound to plain View locals without a cast.

The casts are only needed because of history. Before the platform made findViewById generic, it returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. internalFindViewById is itself declared as `<T extends View> T`, so it can return findViewById(id) directly with no cast. Each field assignment in onViewChanged then infers T from the field's declared type. That makes the explicit casts noise, and the android.widget imports plus the TaxiRelativeLayout import exist only to serve those casts.

I remove the casts and let type inference do the work, rather than changing the field declarations. Widening the fields to View, for example, would force casts at every use site and lose type information. The runtime check does not disappear. Erasure still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id would still fail with ClassCastException, just as before. Null handling also stays the same: a missing id yields null, which assigns to any reference type. The existing comment explains that only the four click targets are null-checked, and it stays accurate. The View locals for the click targets still infer View, so that part is unaffected.

I need to make sure nothing else in this file uses the imports I drop. LinearLayout, TextView, ImageView, ProgressBar and TaxiRelativeLayout should appear only in those casts, but I still need to check the rest of the file before deleting them. The same cleanup applies consistently across the other generated-style binders and activities in the project: OrderItemViewInflated, RoutePointItemView, StringListFactory, RouteElementViewInflated, ThreadSafeOrderProcessingFragment, PhotoReviewFragmentImpl, TimeChooserActivity_ and PhotoReportActivity_. In the classes that carry @SuppressWarnings("unchecked") on internalFindViewById, the annotation becomes unnecessary once the cast is gone. This depends on compileSdkVersion being at least the level where findViewById became generic, which I should confirm in the build config.

A plain compile proves little of this: a type mismatch would surface only as a ClassCastException at runtime. A useful test would inflate OrderNotificationView_ and assert two things. First, each bound field is non-null and has the expected type; for example, orderBooking should be a TaxiRelativeLayout. Second, the click listeners on the four targets still fire. That pins down that removing the casts left the bindings unchanged.